The repository's write operations (inserting one booking, inserting several, deleting a booking by id, and updating a booking's details) each return a Single that never succeeds or fails. Anyone who subscribes waits forever and cannot tell when the database work has finished, so they cannot refresh the UI or chain the next step. Each of these Singles should emit once its database work is done: the booking or list of bookings for inserts and updates, and the id for a delete. The work should still run only when subscribed, on the IO scheduler.

Right now insertBooking, insertBookings, removeBooking and updateBookingDetail all build their result with Single.create, and the lambda only calls the DAO: insert, insertAll, deleteBookingById or update. The emitter is never touched. Single.create gives no terminal signal unless the emitter is called, so each returned Single stays pending for good. The Javadoc on each method even says so: subscribers wait forever, and there is no signal that the delete or update has finished. The DAO call still runs on Schedulers.io() once something subscribes, so the write happens, but nothing downstream can react to it.

The fix is to call emitter.onSuccess after the DAO call returns. The return type is Single<Object>, and a Single cannot succeed with null, so each method needs a non-null value to emit. The natural choice is the method's own input. insertBooking and updateBookingDetail emit the TourItemBookingResponse they were given, insertBookings emits the list, and removeBooking emits the bookingId, which gets boxed to a Long. That keeps the signatures unchanged and gives callers something useful to work with.

I could switch these to Completable or Single.fromCallable. fromCallable would be neat, but changing the return type to Completable would break the TourRepository interface and its callers, which I haven't checked. Keeping Single.create and adding the emitter call is the smallest change that keeps the contract. If the DAO call throws, Single.create's lambda can throw, and RxJava turns the exception into onError, so failures also reach the subscriber instead of disappearing into a Single that never ends. I also keep subscribeOn(Schedulers.io()) as it is, so the work still runs on the IO scheduler.

While I'm in this file, the four places that assign mPaymentStatus build an empty ArrayList and then call addAll(strings). Using the copy constructor does the same thing in one step and still makes a separate list. That matters because the comment notes the copy keeps later changes apart, and in one branch strings has "awaiting-payment" and "pending" removed before the copy is taken, so the copy has to happen after those removals. It does with either form. The order and behaviour stay the same.

Some callers may have worked around the Single never finishing, for example by subscribing and ignoring the result or relying on some other refresh trigger. They probably need a look, because they will now get onSuccess, and code that does work in that callback may behave differently. That's worth checking across the project.

A test should subscribe to each of the four methods with a mocked TourBookingDao and a trampoline or test scheduler for IO. It should confirm that the matching DAO method is called exactly once, and that the Single succeeds with the passed-in booking, the list, or the id. It should also confirm that nothing is called before subscription, and that an exception thrown by the DAO shows up as onError. For the query paths, a check that mPaymentStatus matches the strings list after the "awaiting-payment" and "pending" removals would guard the copy-constructor change.